In DocumentTemplateDialog, several catch blocks build a StringBuilder containing an error message and then throw it away. This work never reaches a log or the user, and it clutters the handlers and suggests logging that does not happen. The pointless string construction should be gone, and behaviour should otherwise stay the same.

Four catch blocks in DocumentTemplateDialog each build a new StringBuilder from an empty string, a label such as "onClick: " or "getDocumentTemplateData: ", and e.getMessage(). The result is never assigned, logged or shown. So each block allocates and concatenates for nothing and still swallows the exception. The label text makes a reader think a log exists when none does. The code suggests an alternative: turn these into real Log calls. That would change observable behaviour and needs a choice of tag and level, which is outside this cleanup. So I am only dropping the dead expressions and leaving empty catch blocks.

Dropping them changes nothing the app can observe. e.getMessage() has no side effects, and a null message only appended "null". The dismiss call in the error path and the rest of each try body stay as they are. Any test only needs to confirm that exceptions in these paths are still swallowed without a crash, as they are now.